On the scorecard entry screen, the putt distances stored for the current hole's green shots sometimes fail to appear in the putt rows. They can also end up after placeholder putts, or show up inconsistently. The stored putts should reliably come first, and any putt rows already on screen should show their saved distances once loading finishes.

Right now the executor's background Runnable loads the shots for the current hole. It then walks shotsObserverList and appends a PuttsModel("Putt", yardageToPin) for each shot straight into mPuttsList, on the worker thread. mPuttsList is also touched on the main thread, for example when the putt gallery adds placeholders and addNewPuttView builds rows. So this is an unsynchronized cross-thread mutation. Also, if rows were already built before the load finished, they never get the distances. The stored putts also land after whatever placeholders exist, which puts them at the wrong indexes.

I'll collect the putts into a local list on the worker and post a Runnable through a Handler on the main Looper. That Runnable inserts them at index 0 of mPuttsList, so they precede placeholders. If the fragment still has a view and puttDistanceViewsContainer already has children, it clears the container and rebuilds rows 0 to mPutts-1 with addNewPuttView. If getView() is null, the rebuild is skipped. I chose the handler over synchronizing the list because view work must happen on the main thread anyway. A test should check that the stored distances come before placeholders, and that rows built early get refreshed.